The deadline renewal wizard currently lets a user list taxpayers only by typing their tax numbers. There is no way to hand it a saved tax file and have the taxpayer picked up from that file. Users want to add tax files directly. Each file should supply the taxpayer's number, full name, and whether the return is already completed. Files that cannot be read, or that carry no tax number, should be reported as unprocessable by file name. A number that is already listed should be reported as a duplicate. This spares retyping and avoids mistakes in the numbers.

Today RenewalData fills its item list from bare tax numbers. Entries built that way have a null customer and are marked not completed. It already keeps a duplicate list and an unprocessable list for the wizard to show. A tax file, though, carries everything needed: the taxpayer number, first and last name, and the completion date of the return. I want a file-based entry point that feeds the same three lists. That way the wizard's reporting keeps working unchanged.

To read the file I plan to go through DocumentReader with an AppContext on the file, rather than parsing the bytes myself. That is the project's normal reading path, so it probably handles encrypted or packed formats that a raw DocumentBuilder would not. From the root I descend to StEDaten and then to the TaxElement whose ID is StaticElements. There I look up DataElement children by ID and take their Value attribute, which is how I understand MandantFile reads them. I deliberately match direct children only, not getElementsByTagName. Table rows also contain DataElements, and a deep search could pick up a same-named value from inside a row.

Each failure mode needs care. A missing StEDaten or StaticElements node makes the helper return null. In that case the later lookups would also yield null, and the file lands in the unprocessable list as a missing number. A read exception adds the file name directly. A number that is null or blank also marks the file unprocessable, recorded by file name since there is no number to show. The duplicate check compares against existing items exactly as the typed-number path does, and a duplicate is recorded by its number. For the name I join first and last name with a space, treat missing parts as empty, and trim the result. If both parts are missing the customer name ends up empty, and I need to check how RenewalItem.Customer displays that. A return counts as completed only when MDT_DSterkAbgeschlossen exists with a non-empty value.

Something else must change too: the wizard's file-selection UI needs to call the new method, which still needs a look. Tests should cover several cases. A well-formed file should yield the right number, the trimmed name, and the completed flag. A file without the completion date should give false. An unreadable file and a blank number should both go to unprocessable by file name. Adding the same number twice should record one duplicate.